The avatar loading helper calls Glide through short, unclear method names (b, a) that say nothing about what each step does. That makes the loading chain hard to read and easy to get wrong. It should read as plain Glide calls: get the request manager, load the source, apply the circle crop, show it in the view.

Today loadAvatar picks its source by whether avatarUrl is empty. If it is empty, it loads the img_default_avatar drawable from LeaderboardResources. Otherwise it loads the URL. Either way it applies a CircleCrop held in a BitmapTransformation array and targets the ImageView. Every step in the chain is an opaque single-letter call, so the only way to tell loading from transforming from targeting is by position in the chain. I want each call spelled with Glide's named API: with, load, transform and into. The ternary, the empty check, the default drawable and the circle crop all stay as they are, so behaviour should not change.

Other avatar and group-image loaders probably use the same opaque style and need the same treatment. Those sites sometimes add placeholder, error, asBitmap or signature. There I have to be careful to map each short call to the right named one, because two different methods can share the same letter (a). A check should confirm that an empty URL still shows the default drawable cropped to a circle, and that a real URL is still circle-cropped.